The virtual trading instrumentation tests carry numbered prefixes (v1_, v2_, up to v9_) on their method names. The numbers suggest a required run order and a grouping that the tests do not actually have: several share one number, and each test sets up its own connected account. The prefixes make reports harder to read and invite people to add tests that lean on an earlier one. The test names should describe only the behaviour each test checks, with no implied sequence, while every test keeps doing exactly what it does today.

Today every test method in VirtualTradingTest starts with a version-like tag: v1_connectLoadsTheSavedAccount, v2_createAccountChecksNameAndCommission, v3_miniCard, v4_portfolioPositionsOrdersBalanceTransactions, five methods under v5_, v6_modifyDeleteResubmit, v7_orderDetails, v8_manualTradeAndCashCreditDebit and three methods under v9_. The tags look like an ordering scheme, but the bodies do not rely on one. Nearly every test opens with its own connect() call; the v2_ test instead builds its own state with returningUser(true) and start(true). None of them picks up an order, a position or an account name left behind by the test before it. The v5_ and v9_ groups also show the numbers are not even unique, so they cannot be a strict sequence.

The problem, then, is naming rather than behaviour. A prefix like v5_ in a test report tells a reader nothing about the check and suggests a dependency that does not exist. Worse, if the class or the runner sorts methods by name, the prefixes quietly pin an order, and a future test could start depending on it without anyone noticing. I want the names to read as plain statements of behaviour, such as sellWhatIsHeld, badOrdersAreRefused or refusedOrderCanBeCorrected, so each test stands on its own.

The alternative the code hints at is to keep the numbers and make them unique, or to turn the groups into nested classes or separate files. Renumbering keeps the false ordering signal, and splitting the class would move the shared helpers (connect, place, openForm, openPortfolio, waitFor, vtStub) around for no gain. Simply dropping the prefix and keeping the descriptive remainder is the smallest change that fixes the naming, and the remainders are already good names. Bodies, annotations and javadoc comments stay as they are.

There are edge cases in the bare names. The last test becomes disconnect(), taking no arguments, and the class already has a helper connect(); I need to check that there is no helper named disconnect() with the same signature, since that would not compile. The same quick check applies to miniCard, orderDetails and resetAccount against helpers in this class or any base class. I also want to look at whether the class carries a method-ordering annotation such as a name-ascending sorter; if it does, the new alphabetical order differs from the numbered one, and that is exactly where a hidden dependency would surface.

Outside this file, anything that selects these tests by method name needs a look: CI filters, run configurations, or documentation that mentions v1_ style names. I am not aware of such references, but a search for the old names before settling is cheap. No production code changes, and no other code file has to change with the rename.

For verification there is nothing new to assert. What matters is that the whole class still passes after the rename, and ideally that it passes when the tests run in a different order or individually, since that is the property the new names claim. If any test fails when run alone or out of sequence, that is a real dependency to fix inside the test, not a reason to restore the numbers.